The company owner login, username login and OTP screens show the shared generic login title and description. They should show a heading and description written for company owners, so that the company login flow reads as its own journey and not as the general app login.

Today CompanyOwnerLoginScreen puts R.string.login_app_title in its bold 14sp label and R.string.login_app_description in the secondary label below it. These are probably shared with other login flows, so editing their text would also change screens outside the company module. The module already keeps company-specific strings with a company_owner_login_ prefix, such as company_owner_login_button and company_owner_login_app_description_one. So the cleaner fix is to add company_owner_login_app_title and company_owner_login_app_description to the module's own resources and point the screen at them.

The styling stays the same: the 14sp and 16sp sizes, the 24sp line height and the text colors. LoginByUserNameScreen uses the same pair of strings and needs the same swap. OtpScreen only needs the title. Both new strings need translations wherever the old ones had them, which still needs checking. In the journey test, after choosing the company user type, I'll wait for the new title next to the login button, so the test fails if the screen goes back to the shared string.